Every sticker test class repeats the same setup. Each one declares a temporary folder rule and a fixture field. It builds the fixture by hand from the folder's root in each test, and it has an @After method that stops the fixture's server. This boilerplate is easy to get wrong. If a test never builds the fixture, the teardown calls stop on a null field. One test already builds a fixture only to keep the teardown from failing. The fixture should take care of its own temporary folder and its own server lifecycle, so that tests only declare it and use it.

Right now StickerGroupManagerTest and its sibling test classes each hold a public TemporaryFolder rule and a private StickerFixture field. Each test writes something like new StickerFixture(folder.getRoot()).fetch(context) and keeps the result. Then an @After stopServer method calls fixture.stop(). The fixture keeps the folder in a public final root field and owns a ContentServer. The tests also delete catalogue or zip files through folder.getRoot() to simulate a server that no longer has them.

This lifecycle belongs in the fixture itself. The clearest sign is VerStickerViewTest: one of its tests builds new StickerFixture(folder.getRoot()) without using it, probably just so stopServer has something to stop. I will make StickerFixture extend TemporaryFolder and be the @Rule directly. The folder's own setup creates the directory, and the fixture's teardown can stop the server before the folder is deleted. The root field then goes away in favour of the inherited getRoot().

I considered a separate rule that wraps both pieces, and a RuleChain of folder plus fixture. Extending TemporaryFolder is simpler. Every use already pairs the two one to one, and fetch and download can keep returning the fixture so chained calls like fixture.fetch(context).download(context, "Dogs") still read the same.

There is one edge case. Some tests never call fetch, so the server may not exist at teardown, and stop must tolerate a null server. Also, the fixture promises fresh sticker singletons for each test. That reset should still happen whether or not fetch runs, so it probably belongs in the rule's before step; I need to check where it lives now.

The other test classes change the same way. That means StickerMaterialDetailActivityTest, MaterialLibraryActivityTest, MaterialSettingActivityTest and VerStickerViewTest, plus this one, where the file deletes switch to fixture.getRoot(). The existing tests are the check: they should pass unchanged. The test that never fetches must not fail at teardown.